The demo's register-schema test carries its own copy of a shop schema and its own file helpers, and it also checks the component palette through an older page API. Other demo tests now need the same shop schema, and the palette check belongs with the insert-from-palette test, which builds the palette's pages from the schema a document names. I want this test to use the shared shop schema and shared helpers, and to cover only what registering a schema does: the resolver fires, and the inspector shows every attribute the schema allows, with the right editors.

Today the test opens a document with a shop root and an item carrying id and count. It first checks that the inspector lists just those two attributes. It then adds its private XSD to DemoXmlContext's shared grammar provider and expects exactly one GrammarResolverEvent. After that it asks BasePaletteGui.getPalettePages for the grammar of the namespace, and expects one page named "All urn:example:shop elements" holding item, note and shop. Finally it checks the inspector again: all five item attributes, id required, size offering small, medium and large, and gift offering false and true. The private _open and _file helpers and the inline _XSD exist only for this test.

Two things are moving under it. DemoXmlContext's grammar provider is no longer just the shared one. It becomes an instance provider over the shared provider, so it finds the grammars the document names through DOCTYPE or xsi:schemaLocation. The palette is also now checked in the insert test, by building SwingPaletteGui's pages from the context's grammars for a document that names its schema. A second palette check here, through the older BasePaletteGui map and a lookup by namespace on a provider that has changed type, would duplicate that coverage and could drift from it. So I drop the palette section and the imports it needed: Grammar, BasePaletteGui, Map and Collection. The test's name and class comment change so they no longer claim to cover the palette.

For the schema, TestFiles gains SHOP_NS and SHOP_XSD, which several tests can share. That schema differs from the private one. Item has only a required sku and a positive-integer qty. The enumeration (small, large) and the boolean (open) belong to shop. Note and the abstract thing stay. I rewrite the document to fit: a shop root with no attributes and one item with sku='A1'. _NS then simply points at TestFiles.SHOP_NS. The open and write calls become inline TestFiles calls, since the private wrappers no longer earn their place.

The assertions follow the new schema. Before registration the inspector shows only the attributes the item has in the document, which is now just sku. After registration, item should list qty and sku, and sku should be marked in COLUMN_IS_REQUIRED. The typed editors are on shop now, so I build a second property model for the shop element. There I check that size's combo offers large and small, and that open's offers false and true. The sorting in _names and _values stays as it is, so the expected lists are in alphabetical order.

The document here names no schema, so the instance provider should fall through to the shared provider. That fall-through is exactly what this test now exercises. The single resolver event should still come from the shared provider's addSchema. If the instance provider forwarded or repeated events, the count of one would catch it. It is worth confirming that listener registration on context.getGrammarProvider() still reaches the shared provider's events. One more edge: the shared schema gives shop no required attributes. So the bare shop root is valid, and the inspector's empty starting state for shop does not matter to the test.

The test should pin down four things. Before registration, only the document's own attributes appear. Registration fires exactly one event. After it, the inspector's cache is dropped and the full attribute set appears, with the required flag set. The enumeration and boolean types produce combos with their values. The palette checks now rest with the insert test.